On the Realtime photo screen, the style a user picks on the Realtime tab before continuing is ignored. Typing a prompt draws the photo with no style (code 0) instead of the chosen one. Generation should use the style checked beforehand.

Today the generation reads styles.value and takes the code of the first checked style, falling back to 0. But styles is a LiveData built from a flow, so it has no value until something observes it. The realtime screen collects the images, width and height but never the styles, so styles.value stays null and every realtime image is drawn with code 0. I make the screen observe viewModel.styles with observeAsState, without using the result. Observing activates the LiveData, so the pre-checked filter is present when a generation runs.

Observing alone is not enough, because styles clears _filterId to null right after checking the filter. With transformLatest on the raw id, that null would start a new round in which nothing matches, unchecking the style at once. So the view model has to drop null ids and compare against _filterId.value. The test picks "Anime" on the tab and checks that the stored filterCode is 2.